The personal settings screen's code uses names that mislead the reader. A field called "margin" actually records the top coordinate where content begins and is used to shrink the list's height. A local called "innerWidth" is the width available for wrapped label text. The action handler's parameters are named "sender" and "id" when they carry the event source and the action code. Rename these so they say what they hold, with no change in behaviour, to make the screen easier to maintain.

The field called margin is set to y in the constructor. Its only other use is in the list's setBounds call, where the panel's height becomes height + 25 - margin. So it is the vertical offset where content starts, not a margin. I'll call it contentTop so the subtraction reads as "the height left below the content top". In the per-record loop, innerWidth is item.width minus the option panel's left and right padding and the item's marginY and marginX. It is passed to GameUtil.appendWrappedText as the wrap width for the choice label, so textWidth describes it better.

In onAction the first parameter is compared with panel to find which control fired, and both parameters are passed straight to super.onAction. Calling them source and action fits that use. Renaming a parameter does not change the override's signature, so it still overrides the base method. I'll rename every use inside the method body.

This is purely a renaming. The arithmetic, the calls and the order of operations stay exactly as they are. The one thing to check is that contentTop and textWidth do not hide or clash with a field inherited from MenuScreen2 or with another local in the same scope. That needs a quick look, because a shadowed name would quietly change which value the bounds calculation reads. No other file refers to margin, since it is private. A test only needs to confirm the screen lays out and handles list selection as before: the panel height, the text wrap width and the popup opening when the list fires an action.